The splash screen code in this activity is hard to read and maintain. Every preference read or write goes through casts to SharedPreferences or SharedPreferences.Editor. The window flag is set with a bare number that gives no hint of what it does. The locale setup uses a variable called just "string". I want this cleaned up so the intent is obvious at a glance, matching the same tidying in the other activities. Behaviour must stay exactly the same: first-open routing, the splash and rate flags, keep-screen-on, and the language choice.

Right now the splash activity reads "IS_FIRST_OPEN" in three places: in loadAdsAndNavigate, again further down that method, and in openNextScreen. Each read casts prefs.preferences to SharedPreferences first. In onCreate, the two writes cast prefs.editor to SharedPreferences.Editor, one through a local called edit and one inline. The window gets addFlags(128). attachBaseContext keeps the stored or device language in a local named string. None of this is wrong at runtime, but the casts suggest the fields are loosely typed, the 128 is a magic number, and "string" says nothing about meaning.

The casts should not be needed. I will use prefs.preferences and prefs.editor directly, as the other activities in this cleanup do with preferences and sharedPreferences. For that to compile, the fields on AppSettings have to be declared as SharedPreferences and SharedPreferences.Editor. I still need to check that in AppSettings and adjust the declarations there if they are not. I prefer this to adding typed getter wrappers: the other activities in this cleanup access the fields directly, and a second access style would be inconsistent. For the flag I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It is the named constant for the value currently passed, so the window behaves the same and the purpose is visible. That needs a WindowManager import.

Two edge cases need care so the behaviour does not drift. First, SharedPreferences is still needed as an import here, because the local editor is declared as SharedPreferences.Editor. Some other activities can drop that import, but this one cannot. Second, the order in onCreate must hold. Both OK_SPLASH and IS_SHOW_RATE are still written with commit, which is synchronous, and they must still be written after prefs is created. The comment about commit finishing before the next line stays true. In attachBaseContext I am only renaming string to language. The rule stays as it is: a stored value longer than two characters is cut to its first two, and anything else uses Locale.getDefault(). The empty check next to length() > 2 is redundant, but I will leave the logic as it is in this pass. Whether a two-letter stored value should really fall back to the device language deserves its own look, separately from a rename.

Beyond this file, the same treatment is happening in the shopping list, week, exercise selection, diet and meal detail screens: renamed locals, dropped casts, and imports removed where nothing uses them any more. I should also search for any other places that still cast AppSettings fields, so the project ends up consistent. Any unused SharedPreferences imports left behind should go too.

A test should pin the behaviour, not the code shape. With IS_FIRST_OPEN unset or true, openNextScreen should start LanguageFirstOpenActivity and finish. After onCreate, OK_SPLASH and IS_SHOW_RATE should both read true. The window should carry the keep-screen-on flag. For attachBaseContext, a stored "en_US" should produce "en", while an empty stored value, or one of two characters or fewer, should produce the device language.